Two callbacks are misnamed. The playback listener's track-list refresh is called onTracksChanged, which suggests a track-selection change. It actually fires when the sliding window of media data updates. The ad listener's result is called onLoadingChanged(loading), but it reports whether an ad loaded or showed. Readers misread what the handlers mean. The names should say what the events are, and behaviour should stay the same.

In the video player activity, onTracksChanged already logs "onSlidingWindowDataUpdate". It hides the last-played bar and refreshes the current media. It is also called directly with null when the activity opens from the float window. The interstitial callback logs "onAdLoad", yet it is named onLoadingChanged with a loading flag. Its comment talks about an ad "starting to load". That is wrong, because the view model passes true from onAdLoaded and passes whether an ad or guide ad was shown. I am renaming these to onSlidingWindowDataUpdate(indices) and onAdLoad(loaded), and rewriting the comment around showing an ad. The logic stays the same: adReady is set when no exit was requested and loaded is true; otherwise the activity finishes. I could add new methods and leave the old ones as aliases, but two names for one event would keep the confusion.

The rename has to cover every declaration and caller together, or the overrides stop compiling. That means the PlaybackListener5 base, the PlaybackMemoryCaller dispatch, the PlayerFragment override and its doc comment, ActivityAdListener, and the view model calls. The binder interface renames the method and its transaction constant but keeps the value FIRST_CALL_TRANSACTION + 0, so the wire contract with older peers holds. Any other subclass I haven't found yet still needs a search. A test should check that a true result defers finishing to onResume, and that false or a popup exit finishes at once.